The home feed test pins Daily Mix 2 to exactly 17 tracks, a number that only reflects how many extra tracks the current fill-in happens to add. It should instead check the intended behaviour: a daily mix starts with its own source's tracks, followed by some from other sources.

Right now the test asserts the track counts of all four cards as 20, 17, 20 and 30. For Daily Mix 1, Discover Mix and Supermix those counts are meaningful. For Daily Mix 2 the 17 is just whatever the padding logic currently produces, so any harmless change to how other sources' tracks are mixed in would break the test without any real regression. The test also says nothing about the property that matters most for a daily mix: its leading tracks come from its own source, in order.

I'll keep the exact size check for cards 0, 2 and 3 and stop asserting a size for card 1. In its place I'll assert that the first 12 tracks of Daily Mix 2 equal tracks("b", 12). That pins the ordering guarantee, own source first and padding after, rather than the amount of padding. Source b probably supplies 12 tracks. The existing per-card uniqueness check stays, so duplicates in the padding are still caught. The ids, titles, Supermix distinct-track and empty-source checks stay as they are. Only the test needs to change.